The HTTP downloader, like several other classes, imports OkHttp and RxJava types from short packages such as `l8` and `o5` that do not match the real libraries. So it does not build against the standard dependencies. It should compile against the real OkHttp and RxJava packages, keep its download behaviour, and satisfy Kotlin's null-safety rules on the response body.

HttpDownloader pulls Call, Callback, OkHttpClient, Request and Response from `l8`, and Observable and ObservableEmitter from `o5`. These package names are unclear and do not resolve to the OkHttp and RxJava artifacts the project should use. Other classes have the same problem, and they are being moved to `okhttp3` and `io.reactivex` alongside this one, so this file should follow the same mapping. Once it compiles against the real OkHttp API, `Response.body()` is nullable. That breaks both the `contentLength()`/`byteStream()` access and the final `close()`.

I could write a null check with a `?.` chain. But inside the `isSuccessful` branch a body is expected. A `!!` keeps the current flow: if it throws, the exception probably falls to the surrounding try and its error path. The `rw` RandomAccessFile handling, the progress loop and the closing `DownloadEntity(true, 1.0, fileName)` stay as they are. A test should download a small file through a mock server and check the following: the file is written, progress is emitted, the stream ends with success at 1.0, and a failed or empty response reaches the error path.